The shared callback adapter's method names no longer match the interfaces it implements. SimpleCallback is becoming a plain no-argument callback, yet the adapter still treats settings mapping as part of it, and the promise-producing handler uses an unexpected name. The adapter should compile and dispatch correctly again.

Today `failWithException` casts its argument to a Throwable, gets a fresh deferred from the `GetPendingTaskToExecuteInteractor`'s `deferredFactory`, and rejects it with a new `GetPendingTaskToExecuteException`. `mapSettings` casts to `SettingData` and returns `SettingDataMapper.toUxSetting`. Once SimpleCallback declares only `run()`, `mapSettings` overrides nothing and its `@Override` breaks the build. The settings mapping is really a one-argument function, so I am renaming it to `apply`. I am renaming the rejection handler to `createPromise`, which is probably what `Deferred.DeferredHandler` declares. Both bodies stay as they are.

I still need to confirm that one of the implemented interfaces declares `apply(Object)` returning Object, and that the handler interface uses `createPromise`. The adapter also needs a `run()` for the no-argument cases: refreshing the cards, resetting the login timer, and finishing. I still have to check whether that exists elsewhere in the class. Tests should pin two things. `apply` with a `SettingDataMapper` target should return the `toUxSetting` result. `createPromise` should return a promise rejected with `GetPendingTaskToExecuteException`.